The journal entry store's entries() is becoming observable, so screens update when snapshots are added or deleted, instead of handing back a plain list. JournalWriter still needs to decide on interval snapshots and trim old ones correctly from the current entries.

JournalWriter treats entries.entries() as a plain list in two places. journalisieren takes the createdAt of the first entry, or 0L when there are none, and writes an "interval" snapshot once the elapsed time reaches interval.millis. trimToMaximum drops the first maximum entries and deletes the rest by id. Once entries() returns an observable holder, probably something with a current value, neither call site compiles. The smallest fix is to read .value at both places and leave the logic alone. Collecting the stream would not suit here: both functions are one-shot and synchronous and need only the current state.

Both functions still assume newest-first ordering, so that the first entry is the latest snapshot and the dropped tail is the oldest. That ordering has to hold for the exposed value, which I need to check in the store. In trimToMaximum I delete while iterating, which is probably fine if .value is an immutable snapshot and the deletes update the holder rather than that list. Tests should check two things. An empty store still writes once the interval has passed. Trimming from a value larger than maximum deletes only the surplus, oldest entries.